The schedule binding function, like several other view-binding factories, presents itself as a function reference to a bind method. Its owner class and signature string don't match what it really binds. It should act as a plain one-argument function of a View, with no misleading reference metadata.

Today ScheduleBindingFunction extends FunctionReferenceImpl and passes arity 1, DualListBinding.class, the name "bind", and a descriptor whose return type is FragmentScheduleBinding. That descriptor disagrees with both the declared owner and the DualListBinding the function actually returns. Anything that inspects the reference, such as its name, owner, signature or equality, would get false information. The binding work happens in the function body, not in any real bind method, so presenting it as a reference is wrong. I could correct the descriptor strings, but there is no single bind method they could truthfully describe. Extending Lambda with only the arity says exactly what this is.

The same pattern runs through the other binders, so they all switch to Lambda with super(1). MyDataStepBinder currently overrides a method named d instead of invoke, and it has to override invoke so that Function1 calls land in its binding code. I still need to check the remaining binders for the same problem. A test should call INSTANCE.invoke on an inflated schedule view and get a DualListBinding with the date and time lists. It should also confirm the reported arity is 1.